In the tag grid screen, tapping a category only partly decodes its URL-encoded name. Only spaces are restored, and other escapes (such as an apostrophe) become the wrong character, so the reloaded category is wrong. Also, cancelling the load-more dialog leaves paging stuck, and further pages never load.

In the category click handler, `category` is decoded by hand. `%20` becomes a space and `%27` becomes a hyphen, even though `%27` is an apostrophe. Any other percent escape is left raw. The string is then used to rebuild a new GridTagFragment. The proper fix is `URLDecoder.decode(category, "UTF-8")`, since it handles every escape correctly. The class already imports `URLEncoder`, which suggests the name was encoded that way, so decoding with the matching class is consistent. That also means `+` will turn into a space. It throws a checked exception, so I wrap it and keep the original string if decoding fails.

The cancel button of the dialog does nothing at the moment. By the time the dialog shows, `pageno` was probably already incremented and `loading` set to true. Cancelling leaves both in that state, so scrolling can never trigger another load. I need to decrement `pageno` and reset `loading` to false. A test should check that scrolling after cancel requests the same page again.